Sharing a store from the web page as a WeChat mini program does not work when the share sheet opens over a screen other than the main activity. It should work from any app screen that shows the loading indicator, and the tests should exercise that real path.

Right now storeIsSentToWeChatAsAMiniProgram in this test shows ShareDialog with WX_MINI_PROGRAM on main.get(), taps row 0 and waits for the "store" tag to disappear. That passes only because the host is MainActivity. The mini-program branch of ShareDialog casts getActivity() to MainActivity for showLoading and hideLoading. When the page bridge's shareStore opens the dialog over the web activity, that cast probably fails. I will cast to BaseActivity instead. I still need to check that BaseActivity declares showLoading and hideLoading and that the web host extends it.

Once that is fixed, this test only repeats coverage that belongs on the real route, and it hid the bug. So I drop it here and put the check in HomeFragmentTest's bridge flow. That test calls shareStore, clicks the first row of mRvSharePlatform in the "shareStore" dialog, and waits until the fragment is gone, which pins that the request reached the SDK and the dialog dismissed. MainActivityTest should destroy every activity it opens, because a leftover MainActivity's home tab keeps serving bridge events. The photo-picker helpers also get folded into one shared builder.